When a game ends with a score higher than the lowest entry in the high-score table, nothing happens: the player is never asked for a name and the score is not kept. A qualifying score should prompt for a name, store it in the table, and then return to the game.

Today `checkHighScore` compares `score` against `app.playerScores[4]` but has an empty body. The app will show a text box for the name, pass the typed characters back to the canvas, which records them, and then return to the game screen. The box allows 20 characters. I still need to check that this fits the storage for a name row, and what happens to shorter or empty names. Wiring the check to a standard name-entry box keeps the canvas free of text-input code.

Testing this end to end needs a game that reaches a known score on demand, but ball placement is random. So the test helper needs a way to set out a board from nine strings. A dot is empty, a digit is a placed ball of that colour, and 'a' to 'h' is a preview ball. It rebuilds `ballCount`, rebuilds the pending preview list in `nextRows`/`nextCols`, clears `frame` and `bounce` on every cell, and sets `phase` back to 0. Preview cells count toward `ballCount`, just like placed ones, and I should check that this matches how the canvas counts them. A test should lay out a line one move from completion with the score set just above `playerScores[4]`. It should then make the move, wait for a `TextBox` to become current, confirm a name, and expect the canvas back with the name in the table. A second case should confirm that a score that does not qualify opens no prompt.